Robolectric tests that run against the app's LogicService behave differently from a device when a presenter binds the same ServiceConnection a second time before unbinding it. Robolectric calls onServiceConnected again on every bindService. A device does not. The result is duplicate connection callbacks, which can hide or create bugs in presenter code. The test host should make bindService behave as it does on a device: a connection that is still bound is not connected again, and after it is unbound it can connect again.

LogicServiceHost sets up the app's LogicService for tests. install() builds the service, registers its binder for the presenters' intent, lists it among the running services, and drops the DataRepository singleton. Binding itself is left to Robolectric's default ShadowContextImpl. That shadow delivers a connection callback on every bindService call, even when the same ServiceConnection is already bound. A presenter that rebinds therefore sees onServiceConnected twice, which a device would not do.

I would rather fix this at the context level than change presenter code or add per-test workarounds. A small shadow, ConnectOnce, extends ShadowContextImpl and is declared with @Implements on ShadowContextImpl.CLASS_NAME. It keeps a set of connections that are currently bound. On bindService it calls super only when the connection is newly added, and otherwise returns true, as a device does when the bind call succeeds without a new callback. On unbindService it removes the connection and then delegates, so a later bind connects again. The shadow is an instance field per context, so the state does not leak between tests as long as the context is recreated. HashSet uses the connection's equals and hashCode, which for typical anonymous connections means identity. Whether the context should be an application context or an activity context still needs a look, because each has its own shadow instance.

Shadows are picked up through configuration, so robolectric.properties has to list the class under shadows. The class doc points there. A test should bind the same connection twice and assert one onServiceConnected call. It should then unbind, bind again, and assert a second call.